The login test stops once the Gigya login-fail screen shows its problem title. Nothing checks that "write to customer service" on that screen still opens the customer service page in the in-app web view. That link is a user's way out of a failed login, so a regression there should fail the test.

Right now LoginTest finishes the IDP flow with an invalid URL suffix, waits for GigyaLoginFailFragment, and only checks that the problem title text appears. Then it moves on to the signup flow. If the customer-service action breaks, for example by doing nothing, opening the wrong destination, or passing the wrong URL, the test still passes. The fragment code itself needs no change. This is only about coverage.

I'll stay in the same test and extend it right after the title check, using the existing click and waitFor helpers. I click the text from R.string.write_to_customer_service, wait for GeneralWebViewFragment, and assert that its "web_url" argument equals the service URL that the test environment presumably configures. Checking the fragment's arguments is more reliable than inspecting what the WebView has loaded. It pins down the destination and the exact URL without depending on the network. I still need to confirm that "web_url" is the real argument key and that the test config provides that URL. I also need to import GeneralWebViewFragment.